Generated sherd textures can end up with wrong colour values in transparent pixels. A transparent pixel darker than the pattern's darkest shade is pushed even darker than the intended shadow level. Such pixels should bottom out at that darkest level instead.

For each pixel, the loop works out a brightness fraction t as (lum(p) - minLum) / span. It then blends it into a multiplier k = SHADOW + (1 - SHADOW) * t. The comment says t = 0 is the pattern's darkest pixel. But the pixel is read together with its alpha, so minLum probably describes the visible pattern, not every pixel in the source. A transparent pixel darker than minLum gets a negative t. Then k drops below SHADOW, and if t is negative enough, k itself goes negative. Negative or too-small channel values in hidden pixels can still leak in through filtering, and a negative channel could misbehave when packed. I need to confirm how minLum is gathered.

The fix is to clamp t at 0 with Math.max. I am only touching the lower bound here. Whether a transparent pixel brighter than the pattern's maximum can push t above 1 is worth checking, but it is a separate question. A test should feed a transparent pixel darker than every opaque one and check that its output matches the SHADOW-level result, not something darker.